The goods page fragment binds its views to the wrong layout IDs. The explanation text, tab strip, loading view, pager, "more" button and title frame each point at an ID meant for a different widget. Binding fails or casts the wrong view type. Each field should bind to its own view so the page works.

Right now the @BindView annotations in GoodsFragment are misaligned. explainTextView is bound to tab_layout_goods, and tabLayout is bound to close_btn. loadingView points at index, and viewPager at viewpager_container. moreButton is tied to loading_view, and titleFrameLayout to btn_more. Three of the IDs belong to other fields in this class. The rest, close_btn, index and viewpager_container, don't fit this layout at all. At runtime ButterKnife either can't find the view or gives, say, a LoadingView where an ImageButton is expected, and it crashes. The same kind of mismatch turns up in many other view holders and views, so I'm fixing them all together.

The fix keeps the field names and types and re-points each annotation. explainTextView goes to text_explain, tabLayout to tab_layout_goods, loadingView to loading_view, viewPager to viewpager_goods, moreButton to btn_more, and titleFrameLayout to frame_title. I still need to check that text_explain, viewpager_goods and frame_title exist in the fragment's layout with matching widget types. A test should inflate the fragment and assert that every bound field is non-null and has the expected class.